When the app list scrolls and a row is reused, the icon request for the row's earlier item can still finish after the new item's icon has loaded. It then overwrites the row with the wrong icon. A reused row should keep the icon of the item it now shows.

Right now getView in AppListAdapter calls imageLoader.get with a listener bound to holder.imageView and throws away the returned container. Nothing ties a request to the row that started it. When a recycled row is rebound, the old request stays live, and its listener writes into the same ImageView whenever the response arrives. A slow response for the previous item therefore replaces the fast one for the current item. I'll keep the ImageContainer on the ViewHolder and cancel it before starting the next request. Cancelling on the holder is cheap and stops the stale listener from firing. The alternative is to compare URLs inside a custom listener, which adds more code. The first bind has no container yet, so the null check matters.

The test should hold a slow image back on the server and rebind the row to a fast image of a different size. It then waits for the fast image, releases the slow one, and lets the main looper run for a while. Finally it asserts that the drawable's width is still the fast image's.